The windowlet base classes in the browser hand their content, menu bar and tool bar to whatever frame hosts them as separate pieces. A generic view container has nothing to treat as a single view node. Each windowlet kind should take part in the shared view-node contract and offer one component that shows it the way its frame would: its menus and tool bar above its content. Repeated requests should return the same component, so the container can embed any windowlet uniformly without assembling the parts itself.

Today this Windowlet implements HiViewListener, HiSelectionSource and SourceSelection. It exposes getContent, getToolBar and, when useMenuBar is set, a menu bar, but only as separate parts. Whatever hosts it has to know how to lay them out. The sibling base classes (ModelWindowlet, AbstractWindowlet, BaseWindowlet) have the same gap. To make them all usable through ViewNode, each needs to implement it and provide getComponent in its own way.

Here I add a lazily built framePanel with a BorderLayout. Its north part is a small bars panel holding the menu bar above the tool bar, and the content sits in the centre. menuBar can be null when useMenuBar is false, so I add it only when it is present and always add the tool bar. I build the panel once and cache it, rather than building a fresh one per call. A Swing component can have only one parent, so repeated calls would otherwise keep moving the content and bars between panels. It also follows that getContent must return a stable component, and callers should not also place getContent or the tool bar elsewhere. That still needs a look wherever frames currently assemble these parts. I assume getComponent is the ViewNode method. Whether ViewNode requires anything more should be checked.

The other base classes need the matching change. ModelWindowlet always has a menu bar, AbstractWindowlet has no tool bar, and BaseWindowlet already keeps its bars in contentPanel. A test should check three things. First, that getComponent returns the same instance each time. Second, that with useMenuBar false the panel contains the tool bar and no menu bar. Third, that getContent ends up in the centre with the bars above it.